Each Robolectric test class that drives the main activity carries its own copy of the same launch-and-teardown plumbing. It builds the activity through an ActivityController and polls until isReady with a hand-written wait loop that idles the main looper and sleeps. It also finishes and destroys the activity after the test, where that step is present at all. The copies have drifted: some idle for different slices, and one test never tears down. We want one shared way to launch, wait, settle and finish the activity, so tests stay consistent and process-wide components are reliably released between tests.

Today the share test builds the activity with Robolectric.buildActivity(...).setup(new Bundle()) to get a recreated activity that opens in reading mode. It keeps the ActivityController in a field and polls activity.isReady() through a private waitFor. That loop gives up after ten seconds with "timed out", idling the main looper 20 ms and sleeping 10 ms per pass. Its teardown guards on the controller being non-null, finishes the activity and walks pause, stop, destroy. Between clicks it calls a private idle(100) that does idleFor on the main looper. The info page test has a near-identical waitFor and teardown. The page bitmap cache test has its own awaitBitmap loop with a different cadence: up to 500 passes of idle and 10 ms sleeps. It also never destroys its activity, which the comments in the other tests say matters because the video player is process-wide.

The fix is a shared test helper, AppDriver, in the activity's package. An instance owns the controller. launch(), and launch(Bundle) for the recreated case, builds the activity, waits for readiness and returns it. finish() does the teardown. Static waitFor and settle(ms) cover polling and plain idling. I prefer an instance field in each test over a common base class. The tests already differ in runner config and setup, so composition keeps each class's annotations its own. It also lets a test in another package, like the cache test, use the driver just by importing it.

Some edge cases need care. finish() must stay safe when launch never ran, as the share test's null guard was. That test's @After fires even for test methods that never open reading mode, so the driver has to carry that guard. The Bundle overload must keep the recreated-activity path, or the share button is not there to find. settle should match the old idleFor behaviour so the 100 ms pauses around the dialog and background.runAll() still flush the same work. In the share test the now-unused imports go: Looper, SystemClock, Duration, Robolectric and ActivityController.

The tests are the check themselves. The share flow should still show a single chooser item, start nothing before the background executor runs, and then send an ACTION_SEND intent. The info page and cache tests should pass unchanged. They should also no longer leak an activity from one test into the next, which the added @After in the cache test now ensures.